The helper that opens a saved image in a viewer app is called SafHelper, which suggests storage-access plumbing rather than what it does. The export class is named ActivityPlay even though it is no activity. Names should say what these classes do, so callers read clearly.

In ImageSaveThread, once the image is saved and finalUriRef is non-null, the code shows the saved-to-album toast and then calls SafHelper.openImage to hand the Uri to a viewer. That class's own doc says it hands a saved picture to the app that views images. Its name points at SAF, which is misleading next to the real SAF types SAFOutputStream and SAFFile imported in the same file. I am renaming it to ImageOpener rather than moving openImage into one of the SAF classes, because those deal with file access, not with launching a viewer.

The rename goes with its callers. In ImageSaveThread I change both the import and the call. ActivityMain calls the helper by its fully qualified name and needs the same change. Alongside it, ActivityPlay becomes GifExport, and its option parameter becomes framesPerSecond. FileProcessTask calls exportToUri and onExportFinished and has to follow. Behaviour stays the same, so the test is simply that the project compiles and that saving still opens the image.